The carousel dress list screen maps earphone state into connection state through a numbered, general-purpose callback object whose purpose is unclear from the call site. The connection-loaded observer is also registered by passing a callback object straight into observe. The screen should map and observe connection state in a plain, readable way that does not rely on that opaque callback class, and behaviour should stay the same.

Today both LiveDataHelper.mapOnMain calls in CarouselDressListActivity take the earphone state LiveData from EarphoneRepository2 for the given address. They transform it with ReportLogger(5), an index-dispatched callback from fragment.callbacks whose job can't be read from here. Since the result feeds onConnectionStateChange, that case probably just pulls connectionState out of the earphone object. I'd confirm this in ReportLogger before replacing it. If case 5 does more than extract connectionState, such as logging or a null fallback, an inline lambda would quietly drop that work. With the mapping written as a trailing lambda, earphone -> earphone.connectionState, the import is no longer needed, and I'd check that nothing else in the file still uses ReportLogger.

The viewModel?.connectionLiveData observer currently hands SwitchCallback(this, 12) straight to observe. I'd keep SwitchCallback, since its case-12 behaviour belongs to the activity. I'd create it once and forward each value through a lambda calling invoke. That makes the forwarding explicit, and it only works if SwitchCallback exposes invoke with a matching parameter, which I'd check. Lifecycle owners and registration order stay as they are. A test should confirm that emitted earphone states reach onConnectionStateChange as the same connection state values, and that loaded values still reach SwitchCallback's case 12.